The category tab list has two problems. After replacing the data with a shorter list, leftover rows linger past the new end. Clicking a tab crashes when no tab is selected yet or when the clicked position is out of range. The list should always show exactly the new data, and clicks should never crash.

Right now setData clears and refills categories, then calls notifyItemRangeChanged(0, itemCount). That range covers only the new size. When the new list is shorter, the RecyclerView is never told that the trailing rows went away, so stale rows stay on screen or the adapter and view get out of step. A removal notification for the tail would need the old size, so I'll just call notifyDataSetChanged(), which fits "replace everything" and matches what onTabClick already does.

In onTabClick, indexOfFirst returns -1 when nothing is selected, and categories[oldIndex] then throws. I'll clear the old selection through getOrNull so that -1 is a no-op. I'll also return early when the clicked index is outside categories.indices, which covers a stale click arriving after the list shrank. The rule that re-clicking the selected tab does nothing stays. Tests should check that shrinking the data leaves no extra rows, that a click with no selection selects the tab without crashing, and that an out-of-range click is ignored.